The job tests each repeat the same steps: wait for the start screen, tap Start, wait for the flow's first screen. They also keep their own private copies of small view-text readers, such as the error screen's title. This duplication should be folded into shared test helpers so every job test reads the same way.

Today BiometryTest has private HostRun.start(screen) and HostRun.errorTitle(). DocumentsTest has its own errorTitle(), and ContactTest has a private text(id). ContactTest, ESignTest and PlaceTest spell out awaitScreen(StartVerificationFragment), click("Start") and awaitScreen(...) inline, many times over. In PlaceTest the VPN test does it twice, once again after "Try again". That is copy-paste, and the copies can drift. I'll move start, text and errorTitle as top-level HostRun extensions into the shared jobs file, which already holds uploadFromGallery. That file then needs the TextView import, and its doc line should widen from "the document screens" to the SDK's screens. errorTitle can just call text(ViewIds.tvTitle) so there is one reader.

Then each test drops its private copy, along with any TextView or StartVerificationFragment imports left unused, and calls run.start(...). Since everything sits in package jobs, no new imports are needed there. I should probably check that no other private text or errorTitle with the same signature would clash with the top-level one. The existing tests running unchanged are the check that the behaviour is the same.